Test suites each carry their own way of logging in a seeded user and choosing whom to view. Some keep only the token, some build the stored user from a few picked fields, and some never set the viewed username. The result is that screens see a different app state from suite to suite. We want one shared way to log in as a seeded user and view another user, so every test starts from the state the real app has.

In the base test class, `loginAs` stores only the login token from the backend's "tokens" collection. It does not store a user. The suite bases then patch this up in their own ways. `MainScreenTest.viewAs` builds a `User` from phone and nickname. `MonitorTest.viewAs` uses only the nickname. `FamilyAppTest` and `MallTestBase` each have a `loginWithUser` with different fields. `ReportTest.viewReportsOf` uses Gson but never sets `current_viewing_username`. `NotificationActivityTest` sets only the viewing id. Because of this, a screen that reads a field one helper skipped sees null in one suite and a value in another.

I'll make `loginAs` also store the whole seeded user by deserializing the store's user object with Gson into `User`. That way every field comes from the seed, and nobody has to pick fields by hand. A shared `viewAs(me, viewed = me)` then logs in and writes both the viewing id and the viewed user's nickname, as the splash and the family drawer do. With that in place, the per-suite helpers go away and their callers switch to `loginAs` or `viewAs`. One thing still needs a look: that the seeded users' JSON keys line up with `User`'s field names. Otherwise Gson quietly leaves fields null. The existing report, mall and notification tests should still pass.